The app crashes when a network request fails with an error that carries no message, for example on the map, code entry, card and session screens. The map's nearby-parking check also crashes when it runs before any parking markers exist. A failed request or an early location check should be logged or skipped, and should never take the app down.

Every Retrofit onFailure here passes t.getLocalizedMessage() or t.getMessage() straight to Log.e. Many throwables have a null message, and Android's Log refuses a null message and throws. So the failure path, which falls back to local parking or shows a toast before it logs, crashes right after. I'll wrap each message in String.valueOf so a null message is logged as "null". That keeps the tag and the fallback logic as they are. Adding a null check at each call site would repeat more code for no gain. The same pattern appears in the other models and presenters, so I'll fix them all together.

The proximity check in MapModel calls getMarkers().isEmpty(). Markers are probably still null until setMarkers runs after the first parking fetch or the local fallback. I'll test for null first, so no event is sent without markers, which matches the comment. AboutSessionPresenter.openUrl also needs a guard for when the fragment's activity is gone. Tests should check that a failed request with no message leaves the screen usable, and that a location check with no markers sends nothing.